Every Rx subscription in the app builds its error callback by calling a factory function in the http package. Callers should instead all share one common error handler. That keeps call sites simpler and avoids creating a new handler object for each request, while failures behave exactly as they do today.

Today each subscribe call in the activities and view models passes getCustomError() as its second argument, imported from uni.hyRecovery.http. For example, RegisterActivity does this in three places, and ShopStoreModel and UserInfoViewModel do it too. The function probably returns a fresh consumer every time. That is wasted allocation, and it also reads as if the handler might differ per call. I plan to expose the handler as a single top-level property in the http package and point every caller at it.

Sharing one instance is only correct if the handler keeps no per-call state and captures no Activity or Context. I still need to check that in its definition before switching. Every importer has to change together or the build breaks, including files I haven't opened yet. The doc comment in UserInfoViewModel names the handler, so it must change as well. Tests should confirm the project compiles with no remaining getCustomError references. They should also confirm that a failed request still reaches the shared handler, and that on failure the LiveData keeps its previous value.